When the studio canvas has touch turned off, for example while a transition or preview runs over it, it swallows every touch. That includes strokes meant for its layers, such as the Segment or Mosaic brush, so a finger can't paint. The canvas should still refuse to move or zoom, but its layers should keep getting their touches.

Right now `onTouchEvent` returns false early when `isTouchEnabled` is false. Nothing reaches `touchDispatcher`, so both the canvas gestures and the layers lose the event. That is too blunt. What the callers of `setTouchEnabled` actually want is that the canvas itself doesn't pan or zoom while something runs over it. They don't want a function's brush layer to go dead too. The gesture detector is the right place to shut off, and `setGestureEnabled` already does that. So I'm dropping the `isTouchEnabled` property and its check in `onTouchEvent`, and making `setTouchEnabled` delegate to `setGestureEnabled`. The early return for a null event or an unready layout stays as it is.

I also have to search for any reads of `isTouchEnabled`, because they will stop compiling. Those callers probably need to move to whatever tracks gesture state. The test should open Segment, pick its pen, send a real MotionEvent stroke over the picture, and then check two things: the mask gets opaque pixels, and an undo step appears. With the native engines shadowed, that covers painting through a canvas whose gestures may be switched off.